The weather broadcast receiver in the found/discovery fragment is managed through an extra boolean that is set and cleared next to every register and unregister call. This spreads the receiver's lifecycle across several places and is easy to get out of step. The goal is simpler handling: the receiver is registered when the view is created, and `onDestroyView` always releases it, with no separate state to maintain.

Right now `receiver` is registered during view setup and `receiverRegistered` is set to true. `loadWeatherInfo()` unregisters it in two places and clears the flag each time: once a located city arrives, and in the branch where a city is already set. `onDestroyView` only unregisters when the flag is still true. I plan to drop the field and every write to it, and have `onDestroyView` call `mContext.unregisterReceiver(receiver)` directly. Nothing else in the file refers to the flag, so those are the only edits.

The existing comment warns that `unregisterReceiver` throws if the receiver is not registered. An unconditional call in `onDestroyView` therefore only holds up if the receiver is still registered when the view is destroyed. Both `loadWeatherInfo()` paths unregister before that point, so this assumption does not hold as written. Before I rely on it, I need to check whether those paths can run before `onDestroyView`, and whether the else branch runs during normal setup. Removing the flag hides that ordering problem rather than solving it.

A test should create the fragment with a city already set, then destroy the view, and confirm that no `IllegalArgumentException` is thrown. A second test should do the same after a location broadcast has arrived. The case where the view is destroyed before any weather data arrives should also be covered.